The login token step takes a parameter called `path`, but callers actually pass the JSON login body, not a URL or file path. The misleading name invites wrong usage, so the parameter name should say that it holds the request payload. Behaviour should not change.

Right now `generateToken(String path)` clears `apiToken`, builds the fixed login URL in `appURL`, and then forwards `path` as the body argument to `apiRequest("POST", appURL, path)` and to `addRequestResponseToHtmlReport`. The URL is hard-coded, so this argument is never a location. It is the payload sent to the login endpoint. Calling it `path` suggests that callers should supply a file or endpoint path, and that is how someone could end up posting the wrong thing.

The smallest fix is to rename the parameter to `payload` and use that name in both places it is forwarded. Parameter names are not part of the call signature in Java, so callers need no changes, and the token clearing, the `data.Token` and `data.Id` extraction and the reporting all behave the same. No new test is needed. Existing login-flow tests should still produce a token and user id. I might look at whether callers pass a file path anywhere, but that is a separate concern.